This DAO for the muv_post_recent table is hard to read and maintain because it refers to its database, statement, adapter and paging types only through opaque short names such as e0_2, g0_2, p2.o_2, p2.n_2, t2.e_2 and l2.e_2.a_2. It also implements a different DAO interface from the sibling post-recent DAO. Its signatures should use the same descriptive types the other DAOs are moving to, and it should implement the same interface as that sibling. The SQL, bind order and results must stay exactly as they are.

Today PostRecentDaoImpl holds its database as an e0_2 and builds statements with g0_2.a. Its insert and update adapters are anonymous subclasses of p2.o_2 and p2.n_2, and their d methods take a t2.e_2. getModulesFactory returns an l2.e_2.a_2 whose a() hands back an l2.e_2. None of these names says what the type is, so a reader cannot tell a read query from a write statement or a paging factory from its source without chasing each one down. The class also implements ListableDao, while the sibling DAO for mub_post_recent implements ModuleDao even though it exposes the same shape of operations.

The other DAOs in this set are moving to descriptive types. e0_2 becomes AppDatabase2, g0_2 becomes SqlStatement, the o_2 and n_2 adapters become InsertAdapter and UpdateAdapter, j0_2 becomes SharedStatement, and the write statement becomes app.sqlite.SqlWriteStatement. If this file keeps the old names it will stop compiling, or it will drift from the rest. This file reached its adapters through p2.o_2 and p2.n_2, while the other files imported app.dispatch.o_2 and app.dispatch.n_2, and I can't tell why. I will point all of them at app.dispatch.InsertAdapter and app.dispatch.UpdateAdapter. The paging types become app.paging.DataSource and its nested Factory.

I could add thin aliases or wrapper classes and leave the call sites alone. That would only add another layer of indirection on top of names that are already unclear. A straight rename of the types keeps each call site doing exactly what it does now. I keep the short member names b(), d(), V() and a() untouched, because they are what the base types declare and renaming them belongs in those types, not here. I also leave the s2.c_2 and s2.f_2 helper calls as they are, since nothing in this set renames them.

Switching the interface from ListableDao to ModuleDao is the part that needs care. getModulesFactory carries @Override, so its new return type of DataSource.Factory<Integer, NoteEntry> has to match what ModuleDao declares. I need to check ModuleDao's signatures against every method here that is marked @Override. The sibling implements ModuleDao with TitleItem while this one works with NoteEntry, so I have to see whether ModuleDao is generic or typed in a way that accepts both. I should also look for anything that holds this DAO as a ListableDao, and check that PostRecentDataSource's constructor takes the renamed database and statement types. It receives db and stmt straight from the factory.

Behaviour must not move at all. Both SQL strings keep their column lists and conflict clauses. The bind indexes in both d methods keep their order, with index 19 still the WHERE postId in the update. The lookup still binds one placeholder, and the list query still orders by timestamp descending. The delete still builds its IN list with s2.f_2.a and binds one index per postId starting at 1. It still compiles that SQL through db.c, which now returns a SqlWriteStatement. The factory still passes false for inTransaction, true for countQuery and "muv_post_recent" as the table.

A test should insert a NoteEntry with some null fields and read it back by postId, then update it and delete it by a list of ids. That pins down the bind order, the null handling and the postId key. It should also check that an empty table lists as an empty list, not null, and that rows come back newest first. For the paging path, one test should build the factory, create a source from it and load a page from the table.